The generated view-binding classes for the sample fragments call `Utils.b(...)`. That name is unclear and probably does not match the binding helper the library exposes. The view lookups for the pager and its tab strip should go through the library's documented required-view lookup, so binding works and stays readable.

Right now `SampleTabFragment_ViewBinding` assigns `mViewPager` and `mViewPagerTab` by calling `Utils.b(source, id, description, type)`. The arguments are the root view, the resource id, a "field '...'" description and the expected class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, so the fix is to call that method with the same arguments. I am not going to write a local helper or cast `findViewById` results by hand. Keeping the library call preserves its behaviour of failing with the field description when a required view is missing or has the wrong type.

The same rename applies to every generated binding class. `SampleRangeBarFragment_ViewBinding` has four fields that need it, and there are probably other sample fragments to check. The `unbind` override is not part of this. A useful test inflates the tab fragment and checks that both fields are non-null and have the right types: `ViewPager` and `SmartTabLayout`.